The blood-sugar screen has nothing to show a member how readings spread over a week, a month or a year, or what share of them fell in range. Other measures already have period charts and evaluation rings. Blood sugar needs the same two things. The first is a chart of every reading across the chosen period, each coloured as low (below 3.9), normal or high (above 7.8), that can be dragged to pick points inside the scrolling page. The second is a ring of the low, normal and high counts, with the in-range share in its centre once a period is chosen.

This chart-helper file already holds style-and-fill pairs for heart rate, blood pressure and the ECG count pie. The ECG count pie is set up with setHeadEvaluatePieChartStyle, a muted no-data colour and a hole radius of 60. Blood sugar has nothing comparable for a whole period. BloodSugar carries only ghb and recordTime. BsSummary carries only minBs and maxBs, so the screen has no counts to build a distribution from. I am extending BsSummary with lowCount, normalCount and highCount, each defaulting to 0, so that older responses still parse. That lets the ring be drawn from the server's summary without recounting on the client.

Readings are scattered through a day and do not form a continuous series, so the period view is a ScatterChart rather than another LineChart. Joining the points with lines would suggest a trend between readings that may be hours or days apart. The style helper reuses the existing plain style and calls interceptParentEvent, so a drag over the chart picks points instead of scrolling the surrounding NestedScrollView. It takes the scroll view for symmetry with the other period helpers, even though the interception probably goes through the parent chain rather than through that reference.

For filling, I place the x-axis with setPeriodAxis(cal, calType) and map each reading to periodX(recordTime, calType), so calType 7, 30 and 12 all line up with the labels. Those helpers are presumably already shared with the other period charts, but their handling of the year case still needs a look. Each Entry carries its BloodSugar as data, so a marker can show the exact reading and time. Colours are set per point: below 3.9 uses label_warning, above 7.8 uses label_error, and anything else uses label_normal. The bounds are strict, so exactly 3.9 and exactly 7.8 count as normal. An empty list sets data to null, which lets the no-data text appear instead of an empty dataset.

The ring reuses the head-evaluation pie style with a hole radius of 60, and shows centre text only when a period is selected. Its order is low, normal, high. When the total is zero, I draw a single slice in divider_1 and put "--" in the centre, so the ring never looks broken and never divides by zero. Otherwise the centre shows normalCount * 100 / total as an integer, which floors the value, so the centre figure may fall just below the exact share. That is acceptable for a single headline figure. forColor is presumably an existing colour helper in scope.

Beyond this file, the blood-sugar activity has to inflate a ScatterChart and a PieChart, call these helpers when the period changes, and pass the extended summary. The API model must populate the new counts. Tests should pin down the colour at 3.8, 3.9, 7.8 and 7.9, the null data for an empty list, the "--" centre text and single slice for a zero total, and the percentage for a mixed summary such as 1, 2 and 1 giving 50%.